The Kotlin helpers that rebuild the Bluetooth device list do not compile against the current list adapter and list-item classes, so the app cannot be built or launched. Launching from the home screen should open the splash screen, move on to the main activity and land on the pairing screen, with the default toolbar visible and showing the pairing title.

`addHeadersAndSubmitList` reads the already-listed rows through `owner.differ.currentList`. `BluetoothDeviceListAdapter` is a `ListAdapter`, which exposes `currentList` directly, so I read it from there, the same way the adapter's own update methods do. The header and device rows are built with Kotlin named arguments (`headerStringResId`, `title`, `isSearch`, `bluetoothDevice`, `select`, `animate`). `BluetoothListItem` is a Java class, and its nested item classes probably are too. Kotlin does not allow named arguments when calling Java constructors, so these calls have to become positional. The risk is getting the order wrong. Header rows take the string-resource id as a long, then the title, then the search flag. Device rows take the device, then `select`, then `animate`. A swapped boolean would still compile, so I keep the order exactly as the names gave it. The logic stays as it is: rows with `id > 0` go under the "already listed" header, and the search header is always added.

The sibling `clearSearchedItems` needs the same two fixes. The adapter also changes: it copies items before it flips the connected or connecting flags, so the differ actually sees those changes. `BluetoothListItem` becomes sealed, the diff callback becomes typed, and the click binding calls `invoke`. A Robolectric test should pin the launch path: the splash screen starts `MainActivity` and finishes, the nav controller's current destination is the pairing fragment, and the toolbar is visible with the pairing title.